The messages test for a busy day is meant to prove that the menus stay above a list that scrolls. With only six messages, the list may fit on screen once rows and the tab bar take their finger-sized heights, so the test might stop checking scrolling at all. It should use a day with enough messages to overflow, all stamped as today, and still reach the last row.

Today `busyDayKeepsTheMenusAboveAScrollingList` creates six `EventBean`s: the first four with event id 100000, the rest with 701. Their create times are built as today plus " 0" plus the index plus ":15:00", which gives hours 00 to 05. It then asserts the adapter holds six items and that `canScrollVertically(1)` is true, and it scrolls to position 5. Tab bars a finger's height and taller tappable rows, checked in other tests, change how much room the list gets. Six rows may then not overflow, and the scroll assertion would fail or say nothing. So I double the count to twelve. That should overflow on any plausible screen without making the test slow.

Twelve breaks the time string: " 0" plus 11 gives a three-digit hour. Zero-padding the hour would work, but it spreads events up to 11:15, which could be later than the current time on a morning run. Instead I put every event in the first hour, at minutes 00 to 11, formatted with `Locale.US`. The item count and the last position (11) have to follow. The test should still pin down that the statistics icon and first menu stay reachable, that the list can scroll, and that the last row is reachable after `scrollToPosition`.